In the constructor of SentenceParser, the local variable for the trimmed NMEA sentence is named `str`. The name says nothing about what the value is, so the parsing steps are harder to read. Rename it so it tells the reader the input has already been trimmed. Behaviour must not change.

The constructor first checks the raw `nmea` string with SentenceValidator. It then trims it into a local called `str` and uses that value for everything else: `beginChar` from its first character, `talkerId` and `sentenceId` from parsing it, the position of CHECKSUM_DELIMITER, and the data part that gets split on FIELD_DELIMITER into `fields`. The generic name hides the one fact that matters, which is that this is the cleaned-up input and not the raw `nmea`. A reader has to look back to check which string each call gets. Calling it `trimmed` makes that clear at every use.

This is only a local rename inside the constructor. Nothing outside it refers to the variable, so no other code needs to change. I keep every occurrence in step, including both branches of the ternary that builds `data`, so no call still points at `str` or by mistake at the untrimmed `nmea`. The existing parser tests should pass without edits. The one worth watching is the one where input has leading or trailing whitespace and still yields the right begin character, talker, sentence id and fields.